In the Bugly crash-report setup, the local variable that holds the Bugly app ID is named `bugsnagId`, which points to a different crash-reporting product. Rename it so the code says what it holds, and do not change behavior. Similar misspellings elsewhere, such as a logout callback parameter, need the same tidy-up.

In `CrashReportBugly.initSDK`, the app ID string "YOUR_BUGLY_APP_ID" sits in a local called `bugsnagId`, and that local is passed to `CrashReport.initCrashReport` along with the strategy. The name suggests Bugsnag, but the class is about Bugly. A maintainer filling in the real ID could easily wonder whether this is the right value or leftover code from another SDK. Since the variable is local, I can rename it to `buglyAppId` in the declaration and the one call that uses it, and nothing outside the method is affected. The strategy setup, the 5000 ms report delay and the log line stay as they are.

The same tidy-up applies to the Maingames logout listener. There the parameter `isSucccess` becomes `isSuccess`, again only in the signature and the `if` check. A parameter name does not affect overriding in Java, so that rename is safe. There is no behavior to test. It is enough that the code compiles.